The alert dialog fragment has two listener setters that share the name meant for the payment-info listener and differ only by parameter type. This makes registering the device-registration listener confusing and easy to get wrong. Each listener should have its own clearly named setter.

Right now `setOnAlertPaymentInfoResultListener` is overloaded. One version takes an `OnAlertPaymentInfoResultListener` and stores it in `onAlertPaymentInfoResultListener`. The other takes an `OnAlertDeviceRegisterInfoResultListener` and stores it in `onAlertDeviceRegisterInfoResultListener`. A comment even has to explain that the two are told apart only by parameter type. Reading a call site, you can't tell which listener is being set. Both parameters are also named `finishDialogFragmentListener`, which describes neither one.

I'm renaming the device-registration overload to `setOnAlertDeviceRegisterInfoResultListener` so it matches its field. That lets me drop the explanatory comment. I'm also giving both parameters names that match their fields. I'd rather rename than keep the overload and lean on documentation, because the name should say what the method does. Every caller that registers a device-registration listener through the old overloaded name now has to switch to the new name. Those call sites probably live in other classes and need a look. A test should confirm each setter fills only its own field and leaves the other listener untouched.